Attribute escaping for the XML writers is copied in five places. The CDG writer has its own private helper, three structure classes each have their own, and the port class does it inline. The copies all replace the same four characters, but they drift apart in small ways: one accepts any object and writes null as "null", the others take a string and call replace on it directly. I want one shared, public escaping routine in the common utilities that all of these writers use. The written documents should stay exactly the same for every value the current code already handles.

Today the CDG writer's kagElement, process, channel, input and output channel, interrupt and relation-list snippets run names and descriptions through a private escapeAttr(Object). It does String.valueOf on the value and then replaces &, <, > and the double quote, in that order. In the structure package, Structure, StructureComponent and StructureChannel each carry a private escapeXml or escapeXML(String) with the same four replacements. Theirs call replace on the argument itself. StructurePort repeats the same chain inline for its description. The behaviour is the same everywhere, but there are five copies to keep in step. The only real difference is how null is treated.

I will put a single public static method in Tools, which already holds general helpers, and point every caller at it. A utility class in the common package is the natural home, since both the cdg.xml and csd packages already live under common. Making one of the existing private helpers package-visible would not work, because the callers sit in different packages. The other option was to turn the CDG wrapper's helper into the public one, but an XML writer is a poor dependency for structure classes. I will type the parameter as String instead of Object. Every argument at the CDG call sites is a name, a description or an element of a Vector<String>, so these should all be strings already. I still need to confirm that each getter really returns String so the calls compile without casts.

For null I will keep the CDG behaviour and use String.valueOf, so null becomes the text "null". That matches what plain string concatenation does with null, and it keeps the CDG output unchanged for a missing description. In the structure classes, every call to the helper sits behind a description.equals("") or stereoType.equals("") check, which would already fail on a null value before the helper runs. So the more lenient null handling does not change what those classes write. It only removes a second spot where a null could blow up.

The order of the replacements matters. The ampersand has to be replaced first, or the entities produced by the later replacements would be escaped a second time. I will keep the exact order all the copies already use, and document in the Javadoc which characters are escaped and how null is treated. The single quote is not escaped. Every attribute these writers emit is wrapped in double quotes, so that is consistent with the existing copies and changes nothing.

Once the method exists in Tools, the edits are mechanical. I add the Tools import to KAGContentWrapper, Structure, StructureComponent, StructureChannel and StructurePort. I swap each call to a private helper, and the inline chain in StructurePort, for the shared method. Then I delete the now-unused private helpers so no copy is left behind. Call sites that currently write a value without escaping stay as they are. This refactor is only about consolidating the routine.

A unit test on the Tools method should check each of the four characters on its own, and a mixed string such as one containing &lt; literally. That proves the ampersand is handled first and existing entities come out as &amp;lt;. It should also check that null yields "null", that an empty string stays empty, and that single quotes and ordinary text pass through untouched. Beyond that, I would like a round-trip or snapshot check on the CDG and structure writers with names and descriptions containing these characters. The emitted XML must be byte-for-byte what it was before, and it must still parse.